Two test classes each keep their own private copy of the helper that builds a single-colour JPEG camera frame, and the copies already disagree on size (64x48 vs 40x30). Tests need one shared way to make such frames so they stay consistent.

Today CaptureJobsTest and ImageRulesTest each define a private jpeg(color) that draws a one-colour ARGB_8888 bitmap and compresses it to JPEG at quality 90. They are nearly identical, but the CaptureJobsTest one makes 64x48 frames and the ImageRulesTest one makes 40x30. AppHost is already the shared test object that the tests use for things like idleUntil, so the helper belongs there rather than in a new base class or utility file. I move it into AppHost as a public jpeg(color) and add the Bitmap and ByteArrayOutputStream imports it needs.

I keep 40x30 because ImageRulesTest's fusion test asserts that the fused output decodes to exactly 40 by 30. The burst test in CaptureJobsTest checks that a save reaches the content resolver and a toast appears, and frame size probably doesn't matter there, so it can take the smaller frames. Both classes then drop their private copies and the imports they no longer use, and call AppHost.jpeg instead. After that, running both test classes should still pass.